The shared title view on TabscreenActivity is exposed under the misspelled name `headderText`. Every fragment that sets the screen title has to repeat that typo, which makes the code harder to read and search. Fragments should be able to refer to the field by its correct spelling, `headerText`.

EmergencyContactFragment sets the shared title through the static TabscreenActivity.headderText. It does this in onActivityCreated and onCreateView, using familyContactList_Contacts, and in onDestroy, using makeAPlan. The other contact fragments, the web view fragment and MakeAPlanFragment use the same static field. So this is a rename of the static field on TabscreenActivity, and every reference across those fragments has to move with it, or the project stops compiling. Leaving an alias under the old name would keep the typo in circulation, so I am not doing that.

MakeAPlanFragment also has a local field called `headderText`, which it looks up from Globals.hView via R.id.heddertext. That field is separate and belongs to that fragment, so I leave it alone. The view id is a layout resource that is referenced elsewhere, so I leave it too.

Behaviour does not change: the same text is set at the same lifecycle points. A full build is the real test. I will also search the project for any remaining `TabscreenActivity.headderText` references.